On the 我的买单 screen, deleting bills goes wrong when a second delete is confirmed before the first one has been answered by the server. The second delete can act on the wrong bill: the server can be asked to delete a different order, and the list can drop a row other than the one the member chose. Each delete should remove exactly the bill whose delete button was pressed, on the server and in the list, on both tabs.

Both bill adapters, MyMaiDanListViewAdapter and MyMaiDanListViewAdapter2, handle the delete inside getView. When the dialog's negative button is pressed, they read the order id as list.get(position). When the server replies with state "1", they call list.remove(position). Here position is the index captured when the row was bound. Suppose the member opens row 0, confirms, then opens row 1 before that reply comes back. The first reply removes index 0 and shifts everything up. The second confirm then reads list.get(1), which is now the third bill, so the wrong order_id is sent. Its reply removes index 1, which again is not the chosen bill. The fix I want is to make bin final and use it for both steps: send bin.getOrder_id() and call list.remove(bin), which removes the first element equal to bin. That ties each delete to the bill that was actually bound, wherever it now sits. Re-reading the position at click time would not help, because the shift happens between the click and the reply. The existing rule stays: only a state "1" reply removes the row.

The test sets up three bills per tab and opens the screen. On each tab it presses delete on row 0 and confirms. It then presses delete on row 1 before settling, settles, and confirms the second dialog. Afterwards exactly one row must remain. That row's number must be the one that was third, and the bill left on the server for that tab must have the same order_no.